In the Zhongzhi list, pulling up after the last page has been reached keeps pushing the page counter forward. So if more rows are added later, a further pull-up skips past them. Pulling down to refresh also leaves the old rows on screen until the reload answers. Paging should stay on the next unfetched page, and a refresh should clear the list at once.

Right now the response handler increments `index` as soon as `result` is "true", before it checks whether the `data` array is empty. Every pull-up that comes back with an empty page still bumps the counter, so repeated pull-ups at the end keep raising `index`. Once the server has more rows, the next request asks for a page beyond them. The fix is to move `index++` below the `length == 0` early return. The counter then advances only when rows actually arrive, and pull-up keeps asking for the same page until it is non-empty. I'm keeping the counter in this handler rather than making pull-up compute the page from `data.size()`. That would need a fixed page size, and none shows up here.

On pull-down, `data` is cleared but the adapter isn't told. The ListView keeps drawing stale rows against an empty backing list until the response lands, and that could also go wrong if the request fails. Calling `mZhongzhiInfoAdapter.notifyDataSetChanged()` right after `data.clear()` fixes both. A test should cover two things: repeated empty pages leave `index` unchanged, and a refresh resets it to 1 and empties the view at once.